A function call dragged from the palette into a script does not pass its arguments to the function body. If I define a function with a number parameter and a boolean parameter, drop a call under the start block, set the number, and have the body use those parameters (for example as a repeat count or an if condition), running the program ignores the values. The call should hand its values to the body the same way a call loaded from a saved project does.

Today `CallFunctionBlock` fills its `arguments` list only in two places. The constructor that takes a parameter list calls `setArguments`, and so does `readXml` once the function is found in the container. `setArguments` adds one input per parameter and also collects a `ParameterValue` from each parameter's `createValue`. The private copy constructor, used when a palette block is duplicated, only calls `super(source)`. The inputs come across with that, but the argument values are probably never rebuilt, so the copy has nothing to give the body. Calling `setArguments` there as it stands would add a second set of inputs on top of the copied ones. So I want a flag that rebuilds only the values. The copy also gets its own fresh values and does not share the source's.

The copy has to find its function through `BlockContainer.getCurrent()` and `getFunctions().getFunction(getFunctionId())`. If there is no current container or the function is not registered, I leave the arguments alone. That matches `readXml`, which also skips the work when the function is missing. A `null` from `createValue` still adds no value, so `arguments` can hold fewer entries than there are inputs.

Binding also fails inside control blocks. `ControlStack` and `ControlDoubleStack` override `bindParameters` and copy only the view before binding their child stacks. Their own slots, such as the repeat count or the if condition, are probably never bound. Both should call `super.bindParameters` before they bind their child stacks. A test should build that body: a call from the palette with x set to 3 and b left true, and a body of if b then repeat x times change r by 1. After a run, r should have changed three times.